Several spots in the app code carry clumsy constructs that make them harder to read. One is a request callback wrapped in an extra pair of parentheses, another is a double-negated null check, another a pointless cast, and another a throwaway temporary variable. The wanted outcome is the same behaviour in plainer code that reads naturally in review.

In FilterFragment, the anonymous RequestTopList.GetTopListSuccess handed to the RequestTopList constructor sits inside a redundant pair of parentheses. It compiles and behaves correctly, but the extra nesting makes the closing brace line awkward and hints at a cast or grouping that isn't there. Dropping the parentheses leaves the callback body unchanged: it still dismisses loadingDialog and shows the toast on failure. The same cleanup belongs in the other places with the same look. GridMenuFragment has the identical wrapper. The list fragments use !(adapter != null) where adapter == null says the same thing. BaseSpineAdapter.getItemId casts an int to long when widening is implicit. RequestAppDetail assigns a final local to Version and does nothing else with it.

None of this changes semantics, so I don't expect new tests. The real check is that it compiles and that the existing load and filter flows still dismiss the dialog and react to isSuccess the same way.